A few local variable names in the browser and navigation-bar code don't follow the project's Java conventions or are misspelled. In the image button constructor, `image_id` is snake_case instead of camelCase. These names should be cleaned up so the code reads consistently. Behaviour must not change.

In the NaviBarImageButton constructor, `image_id` holds the resource id read from the "image" attribute under the app's schema, with 0 as the default. If it is nonzero, the constructor loads the drawable through `res.getDrawable` and fits its bounds. The snake_case name is the only thing out of place, since the rest of the class uses camelCase such as `boundsReady`. I'm renaming it to `imageId` at its declaration, in the zero check and in the `getDrawable` call. It's a local variable, so nothing outside the constructor is affected.

This is part of a wider naming pass. `proprertyView` becomes `propertyView` in BrowserActivity, and `aAdapter` becomes `adapter` in HelpListActivity. In SearchTextWatcher, `firstButton`/`secondButton` become `nextButton`/`prevButton`, which should say what the buttons do. I still need to check that every caller passes the next button first. Nothing observable changes, so no new test is needed beyond confirming the build succeeds and the button still shows its image.